ActionRunnable's kind 0 branch casts the stored completer to a local FutureAdapter.Completer. The rest of the app is moving its future and completer handling onto AndroidX's CallbackToFutureAdapter, so that cast needs to follow. Otherwise this runnable falls out of step with the code that creates and stores those completers.

When kind is 0, ActionRunnable.run treats target as an AtomicReference. It pulls out the completer and calls set(null) on it after casting it to the local FutureAdapter.Completer. Elsewhere, MultiCallback.attachCompleter now takes a CallbackToFutureAdapter.Completer and stores it in an AtomicReference. That is probably the same reference this runnable reads. If the cast stays on the old type, it no longer matches what gets stored, and the build or the cast will probably fail. The fix is small: change the import to androidx.concurrent.futures.CallbackToFutureAdapter and cast to its Completer.

The behaviour I want to keep is the same, resolving with null. Case 1 and the rest of the switch need no changes. I still need to check which files still import concurrent.FutureAdapter. A test should store a completer through attachCompleter, run an ActionRunnable of kind 0, and check that the future completes with null.